The public field on ChartFormatDoc that holds a chart's 3D option record is misspelled, and every importer, renderer, layout class and saver that reads or writes it has to repeat the typo. Correct the field name everywhere it is used. Chart behaviour should stay exactly the same, and the public name of this widely used field should be readable and searchable.

ChartFormatDoc declares a public field of type _3DRec named optoinFor3D. The get3DOption and set3DOption accessors, is3DChartHas3DRec and the clone method all use it. Other classes also reach into it directly: ChartSaver, the DrawingML tag actions for bar, line and pie 3D, PieRenderer, Renderer, CreateShape, DefaultGroupsLayout, DefaultTitlesLayout, TickLabels, AxisGroup, ChartFormat, ChartGroupDoc and CalcDrawingChartTypeExporter. The name is simply a misspelling, and it spreads because callers use the field rather than the accessors.

I rename it to optionFor3D and update every reference in one pass. Since it is a plain Java field, the compiler catches any reference I miss. I considered routing all callers through get3DOption instead. That is a larger behavioural refactor, though, and several places assign the field directly, so I keep this to a pure rename. I should still search non-Java sources and any reflection or serialization code for the old string. The clone path must keep deep-copying the record. No new test is needed beyond the existing chart import, render and save tests, which should pass unchanged.